The activity detail screen no longer builds against the current signatures of the shared helpers it calls: the hotel id accessor, the host activity's sub-directory tab loader and the `EDNHandler` factory. It should compile again and keep opening outlet details and sub-menu tabs.

Right now the fragment reads `AppUtils.hotelId` as a property when it builds the `getOutletDetails` call. It passes `subMenu?.images` straight into `hostActivity?.loadSubDirectoryTab`, even though that list can be null. It also casts `getActivity()` to `Context?` for `EDNHandler.getInstance`. Nullability is shifting in both directions across the project, with signatures on other screens and adapters shifting too. These three call sites probably no longer type-check. The hotel id is likely only reachable through a `getHotelId()` method. The tab loader and the handler factory probably want non-null arguments.

I'll call `AppUtils.getHotelId()` directly. I'll cast to a non-null `Context`, which is fine because the cast already sits inside the `getActivity() != null` check. For the tab loader I'll skip the call when the image list is null instead of forcing it with `!!`. So a sub-menu without images, or a null `subMenu`, opens nothing where it used to pass null along. A test should check two things. A sub-menu with images still opens the tab with its name and `false`. One with null images does not crash and opens nothing.